The evaluation report adapter carries small bits of leftover clutter. Its view holders cast every findViewById result by hand even though the lookup is generic, and onBindViewHolder copies position into an extra local for no reason. The same cast noise appears in the number list adapter and the report text input dialog. Tidy these so the code is easier to read, with no change in behaviour.

In onBindViewHolder, position is copied into a final local pos. That local is then used only for getItemViewType and for indexing reportData.elementsList. The holder's reportElement is assigned before the title/item branch, and click listeners read it at click time. So nothing captures pos in a closure, and the copy adds nothing. I use position directly. TitleViewHolder and ItemViewHolder cast findViewById to AutofitTextView and TextView. Since findViewById is generic, the field's type drives inference and those casts are redundant, so I drop them. If a layout id pointed at the wrong widget type, it would still fail at runtime as before, just inferred.

I apply the same cast cleanup to NumberListAdapter's ColorListValuePicker lookup and to the buttons and fields in ReportTextInputFragment. In that fragment I also inline the temporary string passed to onTextUpdated. I replace the literal "android.permission.RECORD_AUDIO" with Manifest.permission.RECORD_AUDIO, which needs the import. None of this should alter behaviour. It is enough that the project compiles and existing report screens bind and save as before. No new test is needed.